On the news home screen, the exit confirmation dialog comes up without its yes/no layout. It only avoids a crash because of the call order in onCreate. The exit prompt should reliably show its own yes/no content, whatever order the dialogs are built in.

In Home_NEWS, nimat_close inflates baredu_boca_eit into promptsViews and creates a fresh alertDialogBuilders. Then it calls setView on alertDialogBuilder, the option dialog's builder from nimat, and not on its own. alertDialogs is created from alertDialogBuilders, which never got a view, so the exit prompt lacks the yes/no layout. The option builder's view is replaced after the fact. The comment in onCreate treats the ordering as a requirement: without nimat first, alertDialogBuilder is null and the call throws NullPointerException. The real cause is the one-letter typo, so I fix the receiver and don't try to enforce ordering.

Once setView targets alertDialogBuilders, nimat_close no longer depends on nimat. I rewrite the onCreate comment to say that each method uses its own builder. Home_Back has the same typo and comment, so I fix it the same way. The b_yes and b_no lookups still read promptsViews, which is unchanged. A test should check that the exit dialog's content contains b_yes and b_no.